The members injector for the tweet list view model, l0, is typed against unclear types (te0.g_2, zf0.t_2, and the zf0.e_2 and zf0.w_2 annotations), and its only method is named a. Code that expects a standard Dagger MembersInjector with injectMembers cannot use it. The class should implement dagger.MembersInjector<l0>, expose injectMembers, take Dagger providers, and carry the same generated-class annotations as its sibling injectors and factory. It must still set the same five fields in the same way.

Today the injector keeps five providers typed as t_2: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor stores them in that order. The method a(l0) pulls a value from each provider and assigns it to the instance, starting with stringProvider, appConfig and analytics. The static create passes its arguments straight to the constructor and returns the object as a g_2<l0>. Nothing is wrong with the wiring. The problem is the contract. g_2, t_2 and the two annotations are unclear names, so anything written against Dagger's MembersInjector and Provider cannot accept this class, and a call to injectMembers has nothing to bind to.

I will keep the logic and change only the types. The class will implement MembersInjector<l0>, every t_2 becomes dagger.internal.Provider, and a becomes injectMembers so the @Override still compiles. On the annotations, e_2 becomes @DaggerGenerated and w_2 becomes @QualifierMetadata. The factory's extra x_2 becomes @ScopeMetadata there, but this injector never had that third annotation, so it does not gain one. I am using dagger.internal.Provider rather than the javax one because the other injectors being moved use it too.

The field names are tempting to fix, since tweetsRepositoryProvider holds a StringProvider and ioDispatcherProvider holds a Logger. I will leave them alone. The factory's comments already tell readers to go by the type parameter, and renaming would spread beyond a type migration. The argument order in the constructor and in create also stays the same, as the create comment requires.

The same migration is happening in RequestViewModelMembersInjector, NotificationsViewModel_MembersInjector and TweetListViewModel_Factory. Each of them moves to Provider, and the injectors move to MembersInjector and injectMembers. Any caller that still invokes .a(...) on one of these injectors will break and needs a look. The class comment says the factory's get sets the same fields, so the two must stay in step.

A test should build the injector through create with five stub providers. It should check that the returned value is a MembersInjector<l0>, and that injectMembers assigns each field from the provider of the matching type. It should also confirm that the fields set match those that TweetListViewModel_Factory.get sets.